The project-task import picker, opened from the department plan and the master plan, does not limit its list to the latest version of each task. Users can choose outdated task versions. The picker should list only latest-version tasks, whichever project node is selected and whatever search is used.

Today OperationStrategy builds the picker's FormShowParameter with only the proId custom parameter. The picker therefore has no base condition, and it probably lists every task row for the chosen project, including old versions such as a task without islatest. I will pass a serialized QFilter on islatest = "1" as a "filter" custom parameter. The picker can then combine it with its tree-node and search conditions. One parameter set at that shared point covers both callers, so I do not need separate filtering in each plan plugin. How the picker reads and merges the parameter still needs checking.

Adding the parameter changes the params text in the showForm output. Its key order is probably not fixed, so the master-plan assertion should check for a proId=500 substring instead of the exact params string. The department-plan test should stop using the "return" shortcut and drive the real picker: select rows 0 and 1 of treeentryentity and click okbtn. It then asserts the returnData of [601, 602] and the close. A new test that picks from another project's node should show that only the two latest tasks appear.